The sign-in parcelables, including SignInAccount, are written against short, bare package names: safeparcel, writer, common, and a profile.Profile type. They pass a magic header constant, 20293, to beginObjectHeader. This does not line up with the real Google Play services parcel framework that the rest of the project builds against. These classes should compile against the standard com.google.android.gms safe-parcel and common-internal classes, and the account's profile field should use the real FIDO2 credential type. That way the sign-in models build and interoperate with the rest of the codebase.

Right now SignInAccount extends an AbstractSafeParcelable imported from a bare safeparcel package and writes itself through writer.SafeParcelWriter. It opens the object header with the constant 20293 and compares fields in equals with common.Objects.equal. Its last field, profile, is typed as profile.Profile. Sibling classes have the same bare-package setup: CredentialInfo, PendingIntentHolder, PendingIntentWrapper, AccountSession and AccountIdentifier. IdpSignInRequest goes further, extending parcel.ParcelableBase and writing through core.ParcelWriter. None of these line up with the com.google.android.gms.common.internal classes that the project probably resolves elsewhere.

I want to retarget the imports, not add shims that re-export the short names. Shims would keep two parallel parcel stacks alive. For SignInAccount I import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I change profile to com.google.android.gms.fido.fido2.api.common.PublicKeyCredential in both the field and the constructor parameter. In equals I fully qualify com.google.android.gms.common.internal.Objects.equal. The reason is that java.util.Objects is already imported and used, for example for requireNonNull in the constructor, so a plain import of the gms Objects would clash. I drop the 20293 argument and call the one-argument beginObjectHeader(out). This assumes that overload exists and writes the same header the old constant produced, which I should confirm in the SafeParcelWriter I link against. The field numbering and the writeString calls stay as they are.

The profile type change has ripple effects. Every caller that builds a SignInAccount, and whatever writes or reads the profile field, probably including the CREATOR, now needs a PublicKeyCredential. That credential must itself be parcelable in the way the writer expects. Those sites need a look. The same mechanical migration goes across the sibling classes: AccountIdentifier also moves Preconditions to com.google.android.gms.common.internal, and IdpSignInRequest switches its base class and all writer calls.

A test should round-trip a fully populated SignInAccount through a Parcel, including a non-null PublicKeyCredential profile and a photoUri. It should check that the result is equal and has the same hashCode, and also cover the case where optional fields are null. A second check should confirm that the header written by beginObjectHeader(out) still reads back correctly through the matching reader.